When the app is opened from a deep link that carries a sign-in token, the start screen still runs its usual welcome routing after its delay. That competes with the token sign-in, which should handle navigation home itself. Deep-link launches with a token should skip the normal timed route.

Today StartActivity's onCreate sets the act_start layout and unconditionally posts the route runnable on the handler with WELCOME_MILLIS delay. A launch through a deep link that carries a token should sign in with that token and then go home by itself. With the unconditional post, the timed route probably fires too and sends the user somewhere on its own, which means a second navigation racing the sign-in. The check belongs before the post. I gate it on SchemeUtil.isNeedVerifyScheme(this), so the delayed route only runs when the launch does not need scheme verification.

I prefer not posting at all over posting and then cancelling later, because the token path owns navigation. I still need to confirm that whatever handles the scheme actually reaches home when sign-in fails too, otherwise the user is stuck on the welcome screen. Tests should pin two things down. A plain launch still routes after the delay. A deep link with a token never triggers the delayed route.